The ScreenLambda variant constants are named like previews (SCREEN_PREVIEW, ACTION_PREVIEW, BUTTON_PREVIEW, EMPTY_PREVIEW). Those names do not say what each variant draws: a title or a particular icon. Call sites read misleadingly. The constants should be named for the content they actually render.

ScreenLambda picks its content from the integer variant passed to the constructor. The static fields are built with variants 0 through 3 and carry preview-style names that say nothing about what they draw. The matching ComposableLambdas fields (FAVOURITE_SCREEN_LAMBDA, HISTORY_SCREEN_LAMBDA and the others) are just as vague, and they don't line up with the screen they are used on. For example, HISTORY_SCREEN_LAMBDA is used in a favourite-screen icon button. Going by where each one is used, variant 0 feeds the title slot, 1 the close action, 2 the back action and 3 the delete action. So I'm renaming them TITLE, CLOSE_ICON, BACK_ICON and DELETE_ICON.

This is a pure rename. Each variant number stays paired with its new name, and the F_2.k keys in ComposableLambdas stay fixed so the remembered lambdas keep their slots. I'll rename the ComposableLambdas fields to match and update every reference in ScreenSwitchContent and ScreenContentLambda. While I'm there I'll also give the ComposableCache fields on the history side descriptive names (closeIcon, backIcon, deleteIcon), though that class probably still needs a look. There is no behaviour change, so a test would only need to confirm that each constant still maps to the same variant and still renders the same content.